In the time report list adapter, the view holder's two text fields are called mFactory and mType, but they actually hold the date cell and the data cell of each row. Those names look copied from some other table and mislead anyone reading or changing the row shading code. The fields should be named for what they show, and the lookups should be tidied, without changing how rows look.

Right now MyHolder looks up R.id.txt_date into mFactory and R.id.txt_data1 into mType. In onBindViewHolder, even positions paint both views with R.color.bg_table and odd positions paint them with R.color.white, which gives alternating row shading. The behaviour is correct. The problem is the names: nothing in this adapter deals with a factory or a type, so a reader has to look at the view ids to learn what each field is. I'll rename the fields to mTxtDate and mTxtData so they match the ids. I'm keeping them as nullable vars filled in the init block, because switching to non-null vals would be a separate and larger change.

While I'm editing the init block, I'll also drop the explicit "as TextView?" casts. findViewById is generic and can infer the type from the declared field, so the cast adds nothing. The renamed fields have to be updated in both branches of the shading code in onBindViewHolder. I can't assume nothing else touches holder.mFactory or holder.mType, so I still need to search the project for outside uses. No behaviour should change: even rows should still get bg_table on both cells and odd rows white. A simple check is to bind positions 0 and 1 and confirm each cell's background colour.